In the social feed test, the comment-and-report scenario looks up the "post-1" item from the feed list twice, once to open its details and again to report it. The report step should act on the same post item the comment step opened, without searching the feed list a second time, so both steps clearly target one post.

Right now SocialFeedTest finds the post with id "post-1" by calling postsOf(content).single on the feed content. It does this before content.onClickPost, and again before content.onClickComplainPost. By the time of the second lookup the test has already gone into FeedPostDetailsFragment and sent a comment. So the second lookup reads the list after navigation and a data change, which is an extra dependency the step doesn't need. It also repeats the same predicate. I will look up the post once, keep it in a local called other, and pass it to both callbacks.

The assertions don't change. The comment body is still checked through Feed.comments. The report flow still waits for the reasons recycler to reach four items. The only thing the test now changes is that the complaint is raised against the same post object that was opened. I assume onClickComplainPost only needs the item's identity or data and not a freshly rebuilt instance. That probably holds, but it is worth checking.